On the city selection screen, the "current city" label sometimes shows the wrong city. It reads the name from the stored location rather than from the city the screen is actually using. The sticky letter header above the city list can also sit in the wrong place when the list is first scrolled. Both should show what the user actually sees.

When the label has no location drawable, it formats R.string.dqcsbykt with UserSession.location.getLocationCityName(). That is a global value. It can differ from, or lag behind, the currentCity the screen already holds. The fix is to pass currentCity into the format string. The same mismatch exists in the open-cities screen, which uses cityName, so both get the same change. I still need to check how currentCity is set, so that a null or empty value is handled sensibly in this branch.

In the scroll listener, the sticky header's offset depends on topGreyHeight. That value is probably captured before layout, when mTopGrey.getHeight() still returns 0. The listener should lazily read mTopGrey's height whenever topGreyHeight is still 0. Recomputing it on every scroll would be needless work. A test should scroll the list right after the screen opens and check that the header is placed correctly.